The project keeps its own copies of basic prefuse classes under de.tormetia.gui.prefuse: node, table, tuple set, listeners, decorator, node and visual items, the control adapter, and some helpers. This duplicates the upstream library, and the copies drift from it. The drag-and-drop control for moving several nodes at once should build against the upstream prefuse types and behave exactly as it does now.

MultipleNodesDragControl extends ControlAdapter and implements TableListener. Today it gets these, along with Node, Table, TupleSet, DecoratorItem, NodeItem and VisualItem, from the project's de.tormetia.gui.prefuse packages. Those in-house copies are going away in favour of prefuse.controls, prefuse.data and prefuse.visual, so this class has to import from there. The types the project still owns stay where they are: Display, Visualization, Edge, EdgeItem, LabelerItem, PrefuseLib and DisplayLib. The other controls and renderers are being moved the same way.

The one change beyond imports is a side effect. With upstream VisualItem, getVisualization() returns prefuse.Visualization. addItemsToParent expects the project's Visualization subclass, so after a real drag I cast the result to it. The renderers already do the same cast on getDisplay(0), and the new PrefuseLib checks instanceof before casting. I'm not adding that check here, because this control only works inside the project's own visualizations. Still, if an item ever belonged to a plain prefuse Visualization, the cast would throw a ClassCastException.

The register and unregister calls for TableListener need a look against the upstream interface's callback signature. A test should drag several nodes and check that they all move together and are re-parented. It should also check that a plain click leaves the parent ids unchanged, and that a real drag removes the table listener once it ends.